The discover sites screen lays out its own copy of the discover list: search field, newsletter platforms, categories and topics, heading, the add row for a typed address, results, loading, errors and paging. That copy differs from the shared discover list, which has dropdown filters and a placeholder per source kind, and any fix to one misses the other. The screen should show the shared list under its source chips, grid toggle, "Add a site" button and status message. Sites already added must still show as added, Try must still open the trial view, and adding a typed address must still analyse the page and let me subscribe.

Today the activity's content method reads `DiscoverState` and the selected `DiscoveryPage` and builds everything inline. It has the query field with the fixed "Search or paste a link" placeholder and platform filters shown only for `NEWSLETTERS`. It has category buttons whose topics appear once the category is chosen, and a heading picked from the source and the query. When the source is ALL and `looksLikeUrl` accepts the trimmed query, it shows `webFeedRows`. After that come the feeds, each marked "Added" from `adapter.subscribedAddresses`, with a Try button, then a spinner, the error with retry, the empty message and load more. The helpers `webFeedRows`, `filter`, `click` and `looksLikeUrl` exist only for this.

So the activity keeps a second rendering of the same list, and it has already fallen behind. The shared list has dropdown filters, a per-kind `placeholder` on `FeedSourceType` and its own add row. I want the activity to keep what is its own: the title, the grid toggle, the source chips, "Add a site" and the status message. The list itself should go in a `LazyColumn` that delegates to the shared `discoverItems(scope, state, repository, strings)`.

That entry point only gets the state, the repository and a `Strings`, so whatever the activity used to supply directly now has to live on `FeedRepository`. First, the analyzer: instead of building its own `AnalyzerViewModel`, the activity takes `repository.analyzer`. The add row and the repository's mirroring of `webFeed.analyzing` into `adding` then work on the same instance. Passing a separate analyzer would mean widening the shared signature, which I'd rather not do. Second, the Try action: I set `repository.openFeed` to `openTryFeed`, so a result's try still opens `FeedItemsList` with the try extras. Third, the added marks: `SitesAdapter.setData` pushes the subscribed addresses into `repository.added`.

The added marks are the delicate part. `added` is a plain field, not state, so changing it does not recompose anything. `setData` therefore also calls `Composition.invalidateAll()` so the marks refresh when the folder and address data arrive. To reach `repository`, `SitesAdapter` stops being a static nested class. Anything that creates it from outside needs a look. The "Add a site" button still pre-fills the sheet from `state.getPage().query`, because the local `page` variable goes away. I'm also moving the comment about the resumable actions to sit next to those `launch` calls, after the source-extra selection, so it describes the right lines. One thing still needs checking: whether the shared list shows the address row under the same rule `looksLikeUrl` used (ALL only; a scheme, or a dot and no spaces). If it doesn't, what users see when they type will change.

Other work follows from this. I drop the imports the removed helpers used (`DiscoveryCategory`, `DiscoveryFeed`, `DiscoveryPage`, `StoryInput`, `WebVariant`, `GridItemContent`, `Palette`) and add `LazyDslKt`, `Modifier`, `DiscoverContentKt` and `Strings`. The activity gets one `Strings` field for colours. The `LazyColumn` lambda has to return `kotlin.Unit.INSTANCE` from Java. The describe tab and `openTryFeed` stay as they are.

Tests should cover these cases. A result whose URL is among the subscribed addresses shows Added after `setData`, without any other state change. Try on a result launches the trial view. Typing an address shows the add row, and its analysis leads to a per-variant subscribe. Platform filters still appear for newsletters. Retry and load more still reach the repository. The `source` intent extra still picks the starting source before the list renders.